The per-frame update in NoiseRenderer still reaches its shared state through several separate holder classes: the render surface, the frame counter, the per-slot dirty and redraw flags, the particle updater, the scene-drawing loader and the player's standalone X/Y fields. Other parts of the client, such as the interface renderer, now use one shared render context, one game clock and one set of redraw-flag arrays. This loop should use that same state. Otherwise it marks, clears and stamps copies that the rest of the frame never looks at, and redraws and path updates drift out of step.

Each frame this method updates all particles against a surface and a frame counter. It loads any pending region, then walks the first ClientState.zeroLevel interface slots. For each slot it sets the redraw flag if the slot was dirty, copies the dirty flag into the alternate array and clears it. After the loop it records the counter in LoadState.lastCounter, marks the world dirty if the surface has changed, and calls F() on it. When b is -9 it also draws the scene and passes the local player's position to PathTracker.updatePosition, then zeroes ConfigKeyTableAASub2.flags. The logic is sound. The trouble is that the surface, counter and flag arrays it uses (SurfaceHolder.surface, FrameCounterHolder.defaultCounter, DirtyFlagState, InterfaceRedrawFlags) are separate from the ones InterfaceRenderer2 now uses: ComponentDrawer.renderContext and GameClock.defaultCounter.

I am redirecting every reference rather than keeping the old holders as aliases. Concretely, the surface becomes ComponentDrawer.renderContext and the counter becomes GameClock.defaultCounter. The dirty source becomes RedrawTracker.dirtyFlags. The set-only flags go to InterfaceRedrawFlagsAlt.drawnRects and the per-frame copy to InterfaceRedrawFlagsAlt.dirtyRects. Particle updating moves to TextTemplate.updateAllParticles and scene drawing to SceneObjectDefinitionLoader.drawScene. The player's position is read from posX[0] and posY[0]. I assume slot 0 of the Mobile position arrays is the current tile, but I need to confirm that before relying on it. The loop's rule stays as it is: drawnRects is only ever set, and dirtyRects mirrors the dirty flag before it is cleared. The existing comment still names redrawFlags, so I should update its wording to match.

On edge cases, both new arrays and RedrawTracker.dirtyFlags must be at least as long as the largest zeroLevel. Otherwise the loop overruns, and I should check that against where they are allocated. The b == -9 path still passes b + 120 and b ^ 0xFFFF83D6 as before. Any other callers of the old holders probably need the same redirection, or the two copies will keep diverging.

A test should run one frame with chosen dirty slots and check four things. Those slots end up true in drawnRects. dirtyRects equals the previous dirty values. The dirty flags are all false afterwards. LoadState.lastCounter equals GameClock.defaultCounter. With b == -9 it should also check that updatePosition receives posX[0] and posY[0] and that the flags are reset to 0.